The search calls in SearchViewModel pass long strings of positional arguments to the API, up to nineteen for searchUsers and eighteen for thumbnailSearch. Many of them are nullable Strings of the same type, so it is impossible to tell at the call site which value fills which parameter. A reordered signature or a misplaced null would still compile and would silently send, for example, the user's latitude in the wrong slot. The three search calls should make the parameter each value is bound to explicit and obvious to a reader. Request behaviour must not change.

Three places in the view model call the repository API with positional arguments: provisionalSearch, searchUsers and thumbnailSearch. The provisional call takes five values: the one-time key, a second preference value, latitude, longitude and the page. The other two take a long list that mixes view-model state (target, searchOrder, sex, age and height bounds, area, four profile fields, attachment), literal nulls, and latitude and longitude read straight from preferences. searchUsers ends with two more nulls, and thumbnailSearch ends with page.

The trouble is readability and fragility, not current behaviour. Many of these values share a type, so the compiler cannot catch a swap. The bare nulls are the worst case, because nothing at the call site says what they switch off. Some names also differ between the caller and the API. target goes to a parameter called gold, and area goes to one called round. Nobody would guess that mapping from positions alone.

I plan to turn each call into a named-argument call against the existing parameter names of the API interface: id, user, latitude, longitude, offset, gold, order, sex, minAge, maxAge, round, minHeight, maxHeight, prof1 through prof4, attachment, word, searchLatitude and searchLongitude. I considered wrapping the parameters in a request object, but that would change the API interface and probably other callers too. Named arguments keep the interface as it is and touch only this file. One catch is that Kotlin named arguments must match the declared parameter names exactly, so I need to check each name against the interface before relying on it. If that interface is a Retrofit service, those Kotlin names are independent of the query keys in its annotations, so renaming at the call site cannot change the wire format. The values and their order stay exactly as they are. The literal nulls become word, searchLatitude and searchLongitude, which documents what is being left unset.

I have to bind every value to the parameter it currently reaches positionally; if I get one wrong, the code still compiles and behaviour changes. A test should capture the arguments that reach the mocked API for each of the three calls. It should assert that target lands in gold and area in round, that latitude and longitude come from preferences, that page becomes offset, and that word, searchLatitude and searchLongitude are null.